The distance helper in MapUtils names its two Location objects loc11 and loc22, which say nothing about their roles. Readers have to trace the assignments to see which is the start point and which is the end. Give them descriptive names so the method reads clearly, with no change in behaviour.

In distance(start, end), the code builds one Location from start and one from end, then calls distanceTo from the first to the second. It then formats the result to one decimal place with a DecimalFormat. The names loc11 and loc22 are unclear and read like leftover placeholders. They make it easy to mix up which point is which, even though the call order matters little for distanceTo. I am renaming them to startLocation and endLocation to match the parameters they mirror. I am not touching the provider strings "location A" and "location B" or the formatting logic, so what the method returns stays the same.

This is a local rename inside a try block, so no callers are affected. Other files in the same cleanup probably need matching renames, and I will check them separately. There is no new edge case. An existing or simple test should confirm that two known LatLng points still give the same rounded distance after the rename.